Several places build an empty set by reaching for a project-local EmptySet singleton instead of the standard Kotlin empty set. That ties callers to a private type that is being phased out. Every empty-set value should come from the standard library, with behaviour unchanged.

In ActionFunction4, the branch that clears the whole lut selection on the lut tab passes EmptySet.INSTANCE as the selected-lut argument to ManageLooksPopupUiState.copy$default. The same singleton is used for empty sets in other classes too, such as ToggleLookSelection, CallbackLambda, AccountPreferences and PhenotypeConfiguration. I want all of them to use kotlin.collections.SetsKt.emptySet(). That way the local type can go away, and at least one file can drop its import of unnamed.EmptySet. Here I only swap the argument and add the SetsKt import. The bitmask -33 and the trailing 1 passed to copy$default stay as they are, because the argument's position does not change.

Whether the selection state ever compares sets by identity or casts to the local type still needs a look. Equality by contents should make the two interchangeable. A test should check that clearing on the lut tab leaves selectedLutIds empty and every other field untouched.